The Glare is meant to be a flying tamed mob that follows its owner through the air, but its follow-owner behaviour does not use the flying navigation the entity ends up with. The navigator the entity reports and the one its first AI goal drives are different objects, so pathing toward the owner runs through the wrong kind of navigator. I want the Glare's goals to share the entity's flying navigator from the start. The mod's test should check this, so the mismatch cannot quietly come back when the entity class is edited.

In GlareEntity's custom entity constructor, I set the movement controller to a FlyingMovementController and then assign field_70699_by a new FlyingPathNavigator. That assignment runs only after the superclass constructor has finished. The base mob constructor probably builds its navigator through func_175447_b and registers goals while it runs. If so, a FollowOwnerGoal created then keeps a reference to whatever navigator existed at that moment, in its field_75337_g, and that is the default one rather than the flying one. Replacing the field afterwards changes what func_70661_as returns, but the goal keeps driving the old object.

I could reorder the constructor, or push the new navigator into each goal after the fact. Both are fragile, because the goal captures its navigator when it is built. The cleaner fix is to override func_175447_b(World) so it returns a FlyingPathNavigator for the given world. Then the navigator already exists before any goal is constructed, and the late field assignment can go. This needs a PathNavigator import in the entity class. The movement controller assignment stays in the constructor as it is.

In the test, I'll assert that glare.func_70661_as() is the same object as the navigator held by the first entry in field_70714_bg.goals, cast to FollowOwnerGoal. That check assumes the follow-owner goal is registered first, which needs a look if goal order changes. While I'm in the test, I'll drop the net.minecraftforge.fml wildcard and the SpawnEntity import and use fully qualified names for ModLoader and SpawnEntity, and refer to FollowOwnerGoal the same way. I'll also remove two comments on the drawn and angles helpers. The existing flying and health assertions in that test should stay as they are.